The code that builds a practitioner search's title no longer compiles against the current metadata layer. The metadata repository type has been renamed, and specialty ids now expose their value under a different property. The title logic needs to work against the current API, and its behaviour must not change.

Today determineTitleFromSpec takes a MetadataRepo. In the specialties branch it reads getCategories() and takes the first category whose specialityId.value is in the spec's specialties, returning that category's name. The repository type is now MavenMetadataRepo, and the specialty id wrapper exposes its value as id rather than value. So this extension has to follow both renames. A bridging alias or an adapter would only keep the old names alive for no benefit. The ordering rule stays as it is: the first category in repo order wins, as the comment says. Only a single vertical sets the title, and the prescriber fallback is untouched.

Callers that pass a repo into this function probably need their argument types updated, and that still needs a look. A test should pin down three things. With several matching specialties, the first category in repo order is used. With no match, the function returns null. An empty or null specialties list falls through to the canPrescribe branch.